When a single RestrictedLayout is reused for a second run on a different graph, it keeps working from the first graph. Stepping and energyAt still use state built for the previous run, so the reported energy and the layout steps describe the old graph. Each run of doLayout should work only on the graph it was given, so that reusing one layout instance gives correct results.

Today step() builds its StepperSet.Stepper lazily, the first time it is called, from the core and graph current at that moment. It then keeps it for good, as the existing comment says. The energy calculator in energyCalc is probably cached lazily in the same way for energyAt. doLayout sets this.graph to the new graph but leaves both cached objects alone. So a second run keeps stepping and measuring energy against the first graph. The simplest fix is to set stepper and energyCalc to null at the start of doLayout. The lazy creation then rebuilds them from the new graph on first use, and I also reword the comment to say "once per run". Rebuilding them on every step would work too, but it would throw away the reuse within a run that the caching is there for.

The test should reuse one layout for two graphs. The first has a node at the origin, so the energy at (0, 0) while the layout waits is above zero. The second has only a node at (5000, 5000), where the energy at the origin should be zero. To support this, runUntilConverged reads energyAt(0, 0) while the layout is waiting and returns it.